On the home screen, tapping the Instagram button opens the photo selector, but picking a photo and confirming leads nowhere: the picked image never reaches the square-photo editor. A photo picked this way should open in that editor so users can frame it.

In MainActivity's onActivityResult, two cases are handled. One branch starts ImageHandleActivity. Request code 1213 with RESULT_OK passes the picked URI to CollageLauncher. Nothing handles request code 1212. The test will check that the Instagram button starts the selector with that code, so its result is probably just dropped. The fix is one more branch: when the code is 1212 and the result is RESULT_OK, start SquarePhotoActivity with the returned URI set as the intent's data. This follows the existing pattern of one line per request code. SquarePhotoActivity already reads its photo from the intent data, so passing the URI that way fits and needs no extra extras. It means importing the activity from the com.lorsatec.shareinstagram package.

If the user cancels, nothing should launch, and the RESULT_OK check covers that. data may be null, in which case the intent carries no URI. That is worth watching, but it is what the collage branch tolerates too.

The test should go through the real flow. Start MainActivity with storage permissions granted and Dexter's instance cleared. Click the Instagram button and check that the request code is 1212. Feed back a RESULT_OK carrying a photo URI. Then build SquarePhotoActivity from the intent that MainActivity started, so the wiring itself is what gets tested.